The company fee-collection task screen no longer builds against the current project. It still calls helpers and APIs by names that no longer resolve: colour and input-text helpers from an old utils package, a money formatter from an old location, a filter-style extension under an outdated name, and a few short calls whose meaning is unclear on the fragment transaction and the level-tip adapter. The screen should compile again and behave as intended. The task list appears in its container, level tips or an empty layout are shown, and the filter label reflects whether a filter is applied.

Right now the activity imports getColorCompat and getInputText from com.pelmeza.basecore.utils. It imports MoneyFormatter from feecollection.helper.format and calls setFilterStyle on mTvFilter. When it places TaskListFragment it calls .r(...) and .j() on the transaction. On the level-tip adapter it calls u0(...) and q0(...). None of these match what the surrounding code uses. The sibling fee-collection screens import getColorCompat from basecore.ext, and MoneyFormatter from feecollection.common.util. TaskListFragment uses the same formatter from common.util and calls setList on its BaseQuickAdapter. So the cause is plain name drift: this file never caught up with the package moves and the readable adapter and transaction API.

I'll fix it by pointing at the current names instead of adding shims under the old ones. Aliases in the old utils or helper.format packages would hide the drift and keep two spellings alive. The short transaction calls are clearly meant to put taskListFragment into activity_fee_collection_company_task_fcv_taskList and apply it, so replace and commit express that directly. On the adapter, u0 with a list maps to setList and q0 with a layout id maps to setEmptyView. That matches how the sibling activities now call setList on their adapters.

The filter call needs care. The code computes noFilter from request.isEmpty(), and the comment says true means no filter is applied. I'll switch to setFilterEmpty(noFilter), but I still need to look at that extension in com.belmemex.wnyg.ext. I want to confirm its boolean means "empty / no filter" and is not inverted, or the label would show the wrong style. The level-tip branch keeps its logic. When taskLevelStatisticVos is null or empty, the grid shows layout_fee_collection_empty. One thing to check is whether setEmptyView alone clears earlier items, or whether an empty setList is also needed so stale tips don't linger. The total-count text is left as it is.

Other files need the same renames, and several fee-collection activities are being moved the same way. I should also grep for any remaining imports of the old utils and helper.format paths. A test should confirm a few things: the activity builds, and TaskListFragment ends up in the container. Level data fills the tip grid, and missing level data shows the empty layout. The filter label takes the plain style exactly when request.isEmpty() is true.